When a user logs out from Settings and goes back to the 我的 tab, the tab still shows the old account's profile: the previous username and data. It does not update for the logged-out state. After logging in or out, the current tab in the main screen should be shown again for the new user, so no stale personal data is left on screen.

MainActivity's onResume already refreshes the unread badge through an ApiClient call to get_num_my_unread.php. It leaves the fragment in push_container as it is, so a MyFragment loaded under the old account keeps its view model and its filled-in usernameText. My fix has two parts. The app records that the login state changed, as a flag on MainApplication. In onResume, if MainApplication.loginChanged is set, MainActivity clears the flag and calls showTab with binding.bottomNav.getSelectedItemId(). That builds the selected tab afresh, not just MyFragment. I prefer this to asking each fragment to reload itself on resume, because one check covers every tab and does no extra work on a normal resume. The flag is probably set wherever login or logout finishes, and that code still needs a look. Clearing it before calling showTab means one change triggers only one rebuild.

The test in LoginTest should pin this down. Set up MainActivity and select nav_my. Wait until MyFragmentTest.my(main) has a username, then pause. Log out through SettingsActivity's logout_row and resume. The fragment should be a new instance, its viewModel data should have a null username, usernameText should be empty, and loginChanged should be false again. For this, MyFragmentTest.my has to become public.